UsingTutorialActivity no longer builds because it overrides view-setup, listener and data-loading hooks that BaseActivity is moving away from. It needs to match the same hook contract as the other activities so it compiles, and its tutorial screen sets up and behaves as before.

Right now UsingTutorialActivity overrides initViews, setListeners and loadData with @Override. initViews finds one_title and the other views. setListeners attaches a TutorialClickListener to connectView and a ClickCounterListener to titleView1. loadData reads the intent's extras bundle. The other activities, such as UserMessageActivity, UserFavEpgActivity and TVWallHelpActivity, are moving to onStop2, onReset and onStart2. Those names are unclear, but they are now the hooks to override. Some of those activities used bindListeners and some used setListeners, and both map to onReset. Keeping the old names here would leave @Override pointing at nothing.

I'll keep each method body exactly as it is and change only the names, so view lookup, listener wiring and bundle reading stay put. I still need to check that nothing in this class calls loadData or the other old names directly. UserFavEpgActivity had such calls, which have to move to onStart2. I also need to confirm that BaseActivity calls the new hooks in the same order, views before listeners. A test should open the screen with and without extras and check that the title text appears and both click listeners respond.